The cache list adapter and the cache database code compare download states against bare numbers. A status of 3 means "finished", and a download type of 6 is sent when a task for the URL is already running. Anyone reading or changing this code has to guess what these numbers mean, and a change to the values in the download module would silently break these checks. The code should refer to the download module's named states instead, and behaviour should stay the same.

In CacheAdapter the view binding shows 100% and the success text when getStatus() == 3. The click handler opens the file when getIsDown() == 0 or the status is 3. Otherwise it re-triggers Download.download with type 1, or with 6 when Download.getTask finds a running task for the URL. CacheImpl hardcodes "3" in the query that picks finished rows for down == 1, and 3 again in the matching delete. These literals duplicate knowledge that belongs in Download. I plan to point every one of them at Download.STATUS_DONE and Download.PAUSE. I'm not declaring local constants in each class, because that would only move the duplication around.

This only preserves behaviour if STATUS_DONE is exactly 3 and PAUSE is exactly 6. I need to confirm that in Download. The name PAUSE for the value sent when a task is already running is a little surprising, so I'll check that Download.download really treats 6 that way. CacheImpl needs an import of com.app.weixiaobao.download.Download. In the query, the constant has to be turned into a string, just as the literal "3" was. Any test should check that finished rows (downstatus 3) are still the only ones returned or deleted for down == 1, that they still render as complete, and that clicking an unfinished row with a live task still passes 6.